The message classes in app.lens2 still refer to opaque type names, such as z4_2 for the method selector passed to dynamicMethod and MessageBuilder2 for the builder type. Readers cannot tell what these types are for. CategoryMiniEvent and its sibling messages should use clear, consistent names for these types, with no change in behaviour.

CategoryMiniEvent extends GeneratedMessageLite parameterised with MessageBuilder2. Its dynamicMethod takes a z4_2 and switches on its ordinal. Case 4 builds a MessageBuilder2 with the argument 6, and case 5 returns DEFAULT_INSTANCE. The selector type is named z4_2 and the builder type MessageBuilder2, and neither name says what the type does. The selector tells the message which method to invoke, so I rename it MethodToInvoke in com.belrorix.camerakit.internal and rename the builder MessageBuilder. In this file that means updating the import, the generic parameter, the dynamicMethod signature and the builder construction. Each case keeps its ordinal and the builder argument stays 6.

The same rename has to reach every message in the package, so nothing keeps compiling against the old names. That covers the files that import the selector, the ones that fully qualify it, and the few that still use the names dispatch, f or nj2. Tests should confirm that the package compiles and that dynamicMethod for each ordinal returns the same kind of object as before.